BackProgressCollector uses opaque types and calls (n.c_2, i2.t_2, K.G.a.a, animatable.f), so a reader cannot tell what it does with a back gesture. It should state in readable Compose and coroutine terms how the gesture's 0..1 progress reaches the animated value, with the behaviour unchanged.

Today the collector takes an n.c_2 and an i2.t_2 scope. It reads event.progress, passes it through K.G.a.a, and hands the result to animatable.f. From how the sibling updater and the reset collectors use the same type, n.c_2 is probably a Float Animatable with a 1D vector, and i2.t_2 is a CoroutineScope. A direct, non-animated write fits a gesture callback, so f is probably snapTo. K.G.a.a probably matches material3's PredictiveBack.transform. That is an internal API, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is copying the easing curve, but that could drift from the library's curve, so I call the real one.

BackProgressUpdater gets the same treatment, and the reset collectors' animateTo calls follow the same mapping. Callers that build this class with the old types will probably need a look. A test should check that a BackEvent with a given progress leaves the animatable at PredictiveBack.transform of that progress, including at 0 and 1.